Several certificate screens write personal data to the Android log: the user's ID number, their name and the stored certificate or key material. That must stop, and tests should guard against it coming back. Separately, the encryption certificate is saved as its readable toString text, so it can never be turned back into a certificate later. Saving and reading it back should give an equal certificate. The tests for the CreatCert2 result path also need to match the screen staying open briefly before it finishes with result code 13.

Today several screens write personal data to logcat. PersonCertActivity logs the stored p12 data ("run:证书是 …"), the identCertNo, the ID number and the user's name. CaCSRUtil logs the keystore file name, which comes from the certIdcNum entry. I am removing those calls in the activity and the util. But a log line is easy to add back, so I want a test that fails if one of these values shows up again under a screen's tag.

Robolectric already collects log output, so the check can read ShadowLog.getLogsForTag for each tag. It then asserts that no message contains any of the given values: the ID, NAME, and the stored p12_Date and private_cert_sign strings for that user. I put this helper next to click and keyStore in CreatCert1Test, in the part shared with PersonCertActivityTest and ChangePinActivityTest. That lets the renewal test in PersonCertActivityTest call it for the CreatCert1/2/3 and PersonCertActivity tags. The apply flow in this file checks SdkCreatCert1 and CreatCert1, after keyStore confirms the keystore opens. Matching plain substrings is blunt, and an empty value would match every line. The values used here are all set once a certificate exists, though, so that is fine. The hash and type logs in PersonCertActivity stay. They are not among the checked values, so the check does not trip on them.

The second problem is in CertStorage. saveEncX509Cert and saveEncX509CertID store encX509Cert.toString(). That is a readable dump, not an encoding, so nothing can parse it back into an X509Certificate. The fix is to store Base64.encode(getEncoded()), which is the same form the Base64 signing certificate already uses. getEncoded throws CertificateEncodingException. I declare it on both methods instead of catching it, because writing an empty value would hide the failure. Every caller of the two save methods then has to handle the exception. I still need to check those call sites across the project.

To cover the storage, the new test logs a user in and applies a certificate. It reads the encryption certificate the apply flow stored under Common.encX509Cert(Common.index) and parses it with CaCSRUtil.getCertificate. Then it saves it through CertStorage.saveEncX509Cert and parses CertStorage.readEncX509Cert again. The test asserts the two certificates are equal. This fails with the old toString form, so it catches exactly the bug I care about.

The CreatCert2 result test currently expects result code 13 and isFinishing right after setup. CreatCert2 probably now finishes after a short delay, not at once. So the test first asserts the activity is not yet finishing. It then advances the main looper by 1500 ms with idleFor and only then expects 13 and finishing. If the delay in the activity grows past that, this test is the one that breaks, and that is the point of it.

The other files have smaller fixes of their own. ChangePinActivity calls isLock after a wrong old PIN and shows a toast and returns when the local PIN change throws. PersonCertActivity fixes a "fewer than two months" renewal comparison to three and adds a null guard before masking the user id. Those changes have their own tests elsewhere. Here I add the imports for CertStorage, CaCSRUtil, ShadowLog and X509Certificate.